Several screens (payment rows, survey questions, live class and course views) still import small helpers from the old `utils` package, while the rest of the app uses the shared extensions package. All these helpers should come from one place, with unchanged behaviour, so the old package can be retired.

The shared extensions file already holds the courses helper `isTrue`. The call sites now also want `gt`, `isChecked`, `isValidString`, `remove` and `setColor` from there, next to `gone`, `visible`, `hide`, `show`, `isNotNullOrEmpty` and `toVisibility`. Those other helpers probably already exist in the extensions package, but I still need to check each one. I am adding the missing five here rather than keeping a second `utils` copy, so there is only one definition of each.

Edge cases. `gt` on null returns false. `isChecked` is true only for 1, so null is false. `isValidString` rejects null and whitespace-only strings. `remove` means GONE, not INVISIBLE.

For the `setColor` extension on a nullable `Drawable`, the GradientDrawable branch resolves to the member `setColor`, because members take priority over extensions, so there is no recursion. A null drawable does nothing. Any other drawable is `mutate()`d before `setTint`, so shared constant state is not tinted elsewhere.

Tests should pin down each of these cases:
- `gt` returns false for null and for equal values.
- `isValidString` returns false for blank input.
- `setColor` works on a GradientDrawable and does nothing for null.

After that, each old `utils` import switches to `app.common.extensions`.